The MatchUpdateType enum maps its constants with an unclear JsonName annotation and builds its entries through an unclear helper from an ML Kit internal package. It should use the standard Gson serialized-name annotation and the standard Kotlin enum-entries support. The JSON names stay the same ("stages", "break", "play", "no_change"), so parsing works with the project's JSON library and nothing hangs on unrelated internals.

MatchUpdateType tags each constant with @JsonName from an unclear jsonmapping package. Its $ENTRIES comes from qb0.f(values()), a helper in an ML Kit internal package, and is typed as enums.EnumEntries. Whether the parser reads @JsonName at all is unclear, and tying the enum's entries list to an ML Kit internal is fragile. MessageType, LayoutVariant and FitMode are moving to Gson's @SerializedName and Kotlin's EnumEntriesKt.enumEntries, so I'll do the same here.

I keep every serialized string exactly as it is, because NO_CHANGE carries its own behavior: it only refreshes the banner's timestamp. A typo in "no_change" would quietly drop that case. I fully qualify kotlin.enums.EnumEntries in the field and in getEntries, which matches MessageType and PurchaseOrigin. Callers of getEntries probably need no change beyond picking up the new return type, but that still needs a check. A test should parse each of the four strings into its constant and confirm that getEntries lists STAGES, BREAK, PLAY and NO_CHANGE in declaration order.